On the quiz screen, after an answer is checked, the coloured feedback and sound stay up for a second before the next question appears. During that second the choice buttons still respond to taps, so a player can change the highlighted choice before the screen moves on. Also, the two sound players made for wrong and correct answers are never released when the screen closes. Choices should be ignored during the wait, and the sounds should be freed when the screen goes away.

Today checkAnswer plays the wrong or correct sound, then posts goToNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that gap. It sets selectedButton and resets or highlights choices, so a tap during the wait alters the screen that is meant to show feedback. The simplest guard is a boolean, waitingForNext. I set it just before posting the delayed call and clear it at the top of goToNextQuestion, and ClickChoose returns at once while it is true. Clearing it first in goToNextQuestion means it resets on both paths, whether the quiz advances or ends on the last index. Disabling each button would also work, but it means touching all four buttons and restoring them later. A single flag keeps the change small, and it matches the sibling quiz screens, which get the same treatment. I leave the Next button's own behaviour during the wait as it is.

For the sounds, onCreate creates wrongPlayer and correctPlayer as locals captured by the Next listener, so nothing can reach them on teardown. I keep the locals for the listener and also store them in fields, then release both in onDestroy before calling super. I null-check each one because MediaPlayer.create can return null. A test should check that a choice tapped during the wait leaves selectedButton and the highlighted choice unchanged, and that choices respond again once the next question is shown.